The info dialog class is hard to read because its local names mislead. A local called `dataSource` hides the field of the same name. A geocoder is held in a variable typed and named as a merge host. A Context parameter is called `activity`. Other names, such as `strings`, `location2`, `me` and `treeService`, are vague or pointless aliases. Please rename these so each name says what the value is, and drop the needless aliases and imports. Behaviour must stay exactly the same. This matters because the shadowing and odd types invite mistakes when the class is next changed.

The setup code that fills the dialog first takes the presenter's model, casts it to `PedigreeFragment` and stores it in a local named `dataSource`. It reads the project from it. A few lines later it uses `this.dataSource`, the field, through an alias `treeService` typed as `TreeView`, and then casts that back to `PedigreeFragment` to call `findPerson`. So two different objects carry the same name in one method, and one of them goes through a detour typed as an interface it never uses. Anyone editing this could easily use the local where the field was meant, or the other way round.

The plan is to call the model-derived local `pedigree` and to call `findPerson` directly on `((PedigreeFragment) this.dataSource)`. The `this.` is kept so the field access stays visible. I am not merging the two into one object. They come from different places, the presenter's model and the fragment's field, and making them one would change behaviour. This is only about naming. The project read and the null-person path stay as they are: a null from `findPerson` still throws when the title is set, as the comment says.

In the geocoding branch, `((ActionTarget) presenter).geoCoder` is first assigned to a local typed `MergeHost` and named `dataSource`, then cast to `GeoCoderImpl`. Both the type and the name are misleading there. Casting the field straight to `GeoCoderImpl` keeps the same runtime check, so a wrong type still fails with a ClassCastException at the same spot. That was the only use of `MergeHost` in the file, so its import goes too. I should confirm nothing else in the class refers to it. The copied list `location2` becomes `lookupLocations`. It is still a fresh `LinkedList` built from `locations`, so the lookup works on its own list while `updateMarkers` reads results back through the shared `MyLoc` objects in `locations`. The place-splitting array `strings` becomes `parts`. The split on "@" and the rule of taking index 1 only when there is more than one part stay the same, so "Farm @ Oslo" still trims to "Oslo".

In `attachHost` the parameter is a `Context`, not always an Activity, so `hostContext` fits better. The error message still names the context and `InfoHost`. In the static `updateMarkers`, `me` becomes `infoFragment`. The rule that only markers with status OK are added, and the null check on `locations`, stay the same. In `onPause` a local `final MapView mapView = this.mapView` only copies the field before a null check. Dropping it means the field is read twice instead of once. Lifecycle callbacks probably all run on the main thread, so that should not matter, but I will check nothing clears `mapView` from another thread.

Other classes in the project get the same kind of rename in this pass. Examples are the vague `s` in the name filter, `p` and `c` in the settings fragment, and a redundant `thisPerson` alias in the place editor. I will keep the edits in this class to renames and alias removal only.

Since behaviour must not change, a test should pin down what is visible from outside. A context that does not implement `InfoHost` should give a ClassCastException naming the interface. Place strings with and without "@" should resolve to the expected trimmed name. `updateMarkers` should add markers only for locations with status OK, and should do nothing when `locations` is null. Beyond that, a clean compile with no unused imports is the main check.